When a search runs while signed out and the sign-in can't be refreshed, the search's loading dialog stays on screen even though the app has moved on to the login screen. The dialog should close whenever the search gives up on auth, by error or by cancel.

In SearchFragment the search shows a progressDialog and then goes through an auth callback. Its onError shows the cant_load_search_results toast and starts the login intent from AuthUtil. Its onCancel shows the cant_continue_without_auth toast. Neither one dismisses the dialog, so it is left showing over whatever comes next. The fix is to call progressDialog.dismiss() at the start of both callbacks. I'm not patching only the error path, because a cancel leaves the same dialog behind. Other paths, such as a normal result or a server failure, probably already close it, but that still needs a look.

In LibraryTest I want a case just before the server-failure check. It calls server.revokeAll() and searches "night". Then it asserts that the next started activity is LoginActivity and that ShadowDialog.getLatestDialog() is no longer showing. After that it signs back in with TestSupport.signIn() and resets ShadowToast, so the existing failure-toast assertion that follows stays unaffected.